The password-reset flow (verification code and reset) and the main screen's monthly notice still reach the backend over plain HTTP, while the rest of the app is expected to use HTTPS. These calls should go over TLS, and the account tests should fail if any of them falls back to plain HTTP.

Right now `FindPasswordActivity` builds its `Sms_login` and `findpassword` URLs with `http://`, and `MainTabActivity` does the same for the `Indexts` notice call. The tests only check that these routes were hit and what they returned, so nothing notices the scheme. The fix itself is just changing those URL literals to `https://`. What matters more is that the tests pin it down so a stray `http://` cannot creep back in unnoticed.

I'll add a shared helper in `AppTestSupport` that takes the backend and one or more route fragments (a method name, path or host). For each fragment it requires at least one matching request and that every matching request contains " https://". Without the first check the helper would pass when the route is never called. The request log probably has to record the scheme for this to work, so `FindPasswordActivityTest`'s exact-string check needs the `https://` form. In `AccountTest` I'll assert both reset routes after the password change and `Indexts` after the notice check. The existing single-request count for `Indexts` stays as it is. Upload tests can use the same helper for the `GetSTS` and object-store calls.